The organization-picker click handler in LearnRecordsFgt, like the matching handlers in the other screens, casts every item it reads from the popup's adapter to the bean type. These casts add noise and hide what type the adapter really returns. The handlers should read the selected item's fields directly and behave exactly as before.

In LearnRecordsFgt's onItemClick, each of orgName, orgId and minPer comes from its own call to popWindowApt.getItem(i) wrapped in an explicit cast to LoginUserBean.DataBean.CurUserOrgBean. The same pattern repeats across the fragments and activities that share this popup: CourseSupermarketFragment, SpecifiedLearningFragment, MemberInfoActivity, BehalfChargeActivity, MemberMsgActivity and DriverCheckActivity. It also shows up where ManageFgt casts specifiedLearnGVAdapter.getItem and the OkGoUtil.get results. The casts can only be dropped if getItem already returns the concrete element type. So the adapter's getItem has to be declared with the bean type, probably through a generic type parameter or a covariant override. I still need to check that this is true for each adapter involved, including popWindowDateApt and the OkGoUtil.get return type, or the calls won't compile.

I'm only removing the casts and keeping the repeated getItem calls as they are. Hoisting the item into a local would be tidier, but it is a separate change. The ordering comment about dismissing the popup, showing the name, storing orgId and minPer and then reloading is unaffected. To confirm behavior is unchanged, a test should check that selecting an organization still stores the same orgId and minPer and triggers the reload, and that the project compiles with no new unchecked warnings.